On the printer draft detail screen, a draft update event can carry a draft id that no longer matches any stored draft. When that happens, the screen loses the draft it was showing. The screen should keep displaying the current draft instead.

Right now, in the draft branch of the event handling, I assign `draftTable` straight from `DbQueries.getLabelDraftById(event[1])`. If that lookup returns null, `draftTable` is wiped. The following `draftTable != null` check does stop the preview code from crashing. But the previous preview bitmap is then never refreshed, and any later code that relies on `draftTable` loses the draft the user is looking at. This probably happens when the draft gets deleted, or the id is stale.

The fix is to read the lookup into a local and only overwrite `draftTable` when it is non-null. I don't want to bail out of the block early, because the rest of the block should still run against the retained draft. I'd also avoid a null guard scattered through later callers, since that is broader than needed.

A test should pin down two cases. An event with an unknown id must leave `draftTable` and the preview unchanged. A valid id must still replace the draft and re-render its image.